The BitmapTransforms image helper sits in an image package, and callers pick among loadRounded, loadRoundImage and loadRoundedImage for what is the same rounded, sized cover load. Callers should use a single consistent loading call from the helper's util location, so cover loading stops being confusing.

Right now SubjectAudioFragment imports BitmapTransforms from com.jaltalor.platform.ui.image and loads its cover with loadRounded. It passes the view, the image URL, the 2:1 placeholder, a radius of 8, and 280 by 150. Other screens do the same job under other names. PayDialogActivity and ListenListDetailFragment2 call loadRoundImage. AlbumDetailFragment and AlbumIntroFragment call loadRoundedImage. All of them pass the same argument shape of view, URL, placeholder, radius, width and height. Since the helper is moving to ui.util and its rounded loaders are being folded into one loadImage, every caller needs its import and method name updated together. Otherwise the build breaks.

Here I only switch the import and rename the call. The arguments stay as they are, so radius 8 and 280×150 are kept. I'm not adding a new overload or keeping the old names as aliases, because three near-identical names is the very thing being fixed. The background blur factory also gets a new name, so the album screens need that updated too. A check should confirm the subject cover still renders rounded at 8 and sized as before, with the placeholder shown while it loads.